When I select text inside a table text box, the toolbar switches to the selection bar. When I put the cursor back and the selection ends, that bar stays. I can't reach undo to take back my typing, even though on the page the normal bar returns. Text boxes should behave like the page here.

In TextBox.onSelectionChanged the code records lastTouchTime. If the note and its editor exist, it passes the range to note.editor.textSelection.selectRange. Nothing there puts the mode's toolbar back when the range collapses to a caret, so the selection bar stays up. My fix is to remember whether the previous selection was a range. I'll add a private boolean, ranged, updated after each call. When ranged was true and selStart now equals selEnd, I'll call note.editor.refreshToolbar(true, dark). The dark flag comes from AppSettings.currentNote when it is non-null. I refresh only on that transition, not on every caret move. That avoids rebuilding the bar while typing. The refresh stays inside the note/editor null guard, because the box is built while the layout inflates. The flag update sits outside the guard, so it still tracks state then.

A test should cover the whole sequence in a table box: type, select two characters, and check that textMoreCube is present. Then move the cursor to the end, click undoButton, and check that the box is empty again.